The push-message API in the core module has been consolidated, and this presenter no longer fits it. It still implements the old listener callback, reads the payload from an obsolete field, and imports NetworkResponse from an outdated package. The presenter should compile against the unified message API and keep updating the chat-match online count from "onUpdateOnlineNum" pushes.

ChatMatchPresenterImpl implements MessageListener through onMessageReceive(Message2). It reads the payload from message.data and imports NetworkResponse from the entity package. The core message API is converging on one shape. Listeners implement onMessage(Message2). Message2 carries the parsed payload in body and the raw text in json. NetworkResponse now lives under the response package. Until this presenter follows, it won't compile. I could keep an adapter that forwards the old callback name, but every other listener, such as VoiceChatPresenterImpl, MainService and the live presenters, is moving to onMessage directly. Renaming here keeps one contract.

The behaviour should stay as it is. Pushes that arrive while the view is inactive are still dropped. Only "onUpdateOnlineNum" is handled. The payload is still cast unchecked to ResultBean<OnUpdateOnlineNumBean>, so a payload of any other type still throws ClassCastException. A null body probably throws a NullPointerException when resultBean.data is read. I'm not changing either of those here. I still need to check the register and unregister calls further down this class against MessageCenter's renamed methods. A test should deliver an "onUpdateOnlineNum" Message2 with a ResultBean body and check that setOnlineCount receives the number as a string. It should also check that nothing happens when the view is inactive.